Explicit casts on `findViewById` results are scattered throughout the fragments, adapters and dialog helpers. They are redundant now that the method is generic, and they clutter the code and draw lint warnings. The task is to clean them up everywhere while keeping behaviour exactly the same.

In SongActions, the add-to-playlist dialog inflates `view_dialog_list`. It then pulls out the `ListView` `lvList` and the `TextView` `tvEmptyView`, each with an explicit `(ListView)` or `(TextView)` cast. Since `findViewById` became generic, the declared type of the local tells the compiler what to return, so these casts add nothing. They only add noise and draw redundant-cast warnings. The fix is to drop the casts and let the final locals `lvList` and `emptyView` drive inference. Nothing around them changes: the adapter and the "loading" empty text stay as they are.

I am applying the same cleanup across the project: PlaylistFragment, DownloadFragment, SearchFragment, the adapters, and the rename and create dialogs. In those dialogs, the `getCustomView()` result feeds the `EditText` fields. This only compiles if the project builds against a generic `findViewById`, so the compile SDK probably needs a check. Runtime behaviour is identical. A build plus a quick check that the dialog still shows its loading text and fills its list is enough to cover it.